The GetVacationListResponseDocument interfaces no longer resolve their schema types. The handle names they look up are not in the current compiled schema type system, so they fail on first use. They need to point at the current handles so the vacation list response can be parsed and created again.

Both type fields in this interface, on the outer document and on the nested GetVacationListResponse, call XmlBeans.typeSystemForClassLoader with the system name sF6D4523D09F0B8E643FAF54A3047BB3C. They then resolve a handle: getvacationlistresponse806fdoctype for the document and getvacationlistresponsedfcdelemtype for the element. Those handles probably no longer exist in the schema system under that name, because the compiled type system has been regenerated with new suffixes. If a handle does not resolve, the static type field is wrong and the interface cannot initialise, so every Factory call fails.

The fix is to keep the system name and swap in the current handles, getvacationlistresponsef059doctype and getvacationlistresponse4fb7elemtype. Renaming the system instead would break every other interface that shares it. The sibling interfaces, such as the vacation list request, user vacation response, complete request, count-tasks and task-owner types, need the same handle refresh. A test should parse a sample response document and assert that both type fields are non-null and that a Factory round-trip succeeds.